The image processing task, along with other recording, notification and editor classes, calls Apache Commons helpers through short, unclear names such as c, d and f, and through single-letter methods like a and f. Nobody reading the code can tell which helper deletes a file, which one takes a base filename, or what builds the toString text. I want these calls to use the readable Commons IO and Commons Lang names, with the same behaviour, so the code is understandable and maintainable.

In ImageProcessor, a file source's temp output name comes from d.f(info.originalPath), and a Uri source gets a random UUID instead. When deleteOriginalFile is set, the original is removed with c.f(new File(...)) inside a try that catches IOException. The nested result class's toString chains new f(this).a(...) over path, uri, backgroupPath, thumbnailPath, width, height, startTime, length and name. From how each call is used, d.f is probably FilenameUtils.getBaseName, c.f is a quiet delete, and f with a is ToStringBuilder with append. I am mapping each one to its readable counterpart rather than wrapping them in a local helper, so the code reads directly as the library it uses.

The same mapping applies elsewhere. The clip clients use c.d for segment cleanup, which becomes FileUtils.deleteQuietly. BinderFileUtil and WEditorFragment use d.f for base names. MXRemoteNotificationService uses c.a to copy lastuser.pb, which becomes copyFile. I keep the field labels, including the misspelt "backgroupPath", so the log text does not change.

One thing needs a look. deleteQuietly probably declares no IOException, so the try/catch of IOException around it here and in MXRemoteNotificationService may no longer compile and may need trimming. I also need to confirm that the build depends on commons-io and commons-lang3. A test should check two things. getBaseName must drop both the directory and the extension of an original path. The toString text must still list every field by its label.